When the flow event for a booked slot is built on several threads at once, the "monthday" analytics value can come out wrong, because the shared calendar's time gets overwritten between setting and reading it. The reported day of month should always match the event's own date.

In this branch of FlowEvent2 the code takes DateUtils2.calendar, a shared static Calendar, calls setTime(date), and then reads get(5) (DAY_OF_MONTH) inline while building the mapOf. The comment already notes that setTime overwrites the shared time on each call. If another thread calls setTime between our set and our get, we read the other thread's day. The set-then-read pair has to be atomic. The smallest fix is to do both inside a synchronized block on DateUtils2.class, keep the result in a local monthDay, and pass that local to the map. The rest of the map stays as it is: weekday, time_range, slot_type and centre_code.

Another option is a fresh Calendar instance, but that may miss whatever time zone the shared calendar is set to. Locking keeps that behaviour. The lock only helps if other users of DateUtils2.calendar also lock on DateUtils2.class, so those call sites still need a look. A test should run many threads with different dates and check that each event's monthday matches its own date.